Tidy up redundant code in the SDK's H5 game activity and the related login classes. The code still casts the result of findViewById to its target type, and it wraps string literals in pointless parentheses in debug log calls. Nearby classes have throwaway locals and an unused URL string. None of this changes behaviour, but it clutters the source and triggers IDE and lint warnings. The wanted outcome is the same runtime behaviour with these redundancies gone, so that real warnings stand out.

In H5GameActivity the splash setup assigns h5Layout by casting the result of findViewById to RelativeLayout. Because findViewById is generic on the API levels we compile against, the return type is inferred from the field, so the cast is probably redundant. The WebViewClient callbacks onPageFinished, onReceivedError and shouldOverrideUrlLoading also log with tags like ("====wa1") inside extra parentheses, which do nothing. I want these to read cleanly. I am not touching the logic, the cache clearing or the page handling.

I drop the cast rather than change the field's declared type, because h5Layout is used as a RelativeLayout when the splash is added with RelativeLayout.LayoutParams. Relying on inference keeps the type unchanged. One edge case: if the project's compileSdk were older than the generic findViewById signature, removing the cast would fail to compile. So I should confirm the compile target before relying on inference. The same cleanup runs through the sibling files. There is another H5GameActivity with the same findViewById cast, a String.valueOf inside string concatenation, and a WebResourceResponse local that is returned right away. ThirdLoginManager has an unused privacyUrl, a split declaration of otherLogin, and a protocolTxt cast. InvokeUi has token aliases of rs and resultInfo, and a statement whose semicolon sits on the next line.

There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing flows behave the same. The splash still covers the WebView, the log output is identical, and the login token is still passed as access_token.